The service visit details screen picks its date format through helpers named after regions ("North America" versus "default"), which hides what each format actually looks like. The helpers should be named for the kind of format they return, with no change in which region sees which format.

Today the ServiceVisitDetailsModel constructor asks regionentitlement whether the user is in Region.NA. If so, it takes ServiceVisitUtils.getNorthAmericaDateFormat(); otherwise it takes getDefaultDateFormat(). The region decision already sits in this caller, so encoding the region in the helper names as well is redundant. It is also misleading, because a reader cannot tell how the two formats differ. My understanding is that the NA one is the shorter form and the default is the longer one, so I am renaming them to shortDateFormat and longDateFormat. I will check the helper bodies to confirm which is which before finalising the names.

I am doing a plain rename rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same thing, and this is part of a wider naming cleanup. Every other caller of the two old helpers still needs a look and an update. Behaviour must not move, so a test should confirm that an NA entitlement still yields the same format object as before, and that any non-NA region yields the other one.